The city search results list and the hot-city grid each carry their own copy of the same adapter. Both inflate the same item layout, show the city's district and pass the tapped city to a callback. The copies can drift apart. Search results should share the hot-city cell's look and tap behaviour, so the code lives in one place.

SearchAdapter today is a full RecyclerView.Adapter. It inflates HotCityItemBinding with a LayoutInflater built from the passed Context, sets tvCityName to city.district, and wires a click that hands the city to onClick. HotCityAdapter uses the same binding and, judging by its doc comment, does the same thing. I want search to be a thin subclass of HotCityAdapter, passing cities and onClick to it. HotCityAdapter therefore has to be open. I keep SearchAdapter's constructor signature, Context included, so existing call sites compile unchanged. The context goes unused, though, so HotCityAdapter probably inflates from the parent's context.

The other route is to delete SearchAdapter and have callers build HotCityAdapter directly. That touches every call site and loses the search-specific name, so I prefer the subclass. Its Holder type becomes HotCityAdapter.Holder. Any code that refers to SearchAdapter.Holder needs a look. A test should check that a search result row shows the district text, that a tap delivers the same Citys object, and that an empty list gives a zero item count.